The live banner's polling no longer builds because the URL config and the HTTP callback contract it relies on have been renamed. The banner should fetch live match data again, using the renamed base-info endpoints and the current success callback, so scores and status keep updating.

Today LiveBannerView builds its poll URL from UrlConfig.matchEventDataPath when the match item has no matchitemId, and from UrlConfig.sdspMatchDataPath otherwise. Its PollResponseCallback implements RequestHelper.HttpCallback by overriding onResponse. The RequestHelper I'm moving to delivers a 2xx body through onSuccess and errors through onError, so the old override no longer matches its interface. The endpoint names have also moved to matchEventBaseInfoUrl and sdspBaseInfoMatchEventUrl.

The fix is to swap in the new names and keep the branch logic unchanged. An empty matchitemId still falls back to the show id, and the ".do" suffix stays. I'm not moving the old callbacks onto some adapter, because LiveBannerPoller, InfoLiveBannerView and LivePollManager all move to the same new endpoint names and should stay consistent. Any failure handler in this class probably also needs renaming to onError, so I should check that. A test should confirm that each id branch produces the expected URL and that a successful response reaches the parsing path.